On the epidemic monitoring record screen, a worker's check cell under the first team should read as a named row: 状态 with the status word (常), 时间 with the hour and minute, and 体温 with the temperature and a degree sign, in that order. The day strip beside the arrow should show only whole days. A day's words may sit wholly inside the strip or wholly outside it, but never half cut at an edge. Today this is not assured, and on a small phone it probably fails. A cut day or an unlabelled value makes the record hard to read at a glance.

The epidemic tests already drive the warned list through a ListView adapter and read a row's tv_name. Nothing pins down how MonitoringRecordActivity lays out its nested content. That content is a PullToRefreshListView of teams, and each team row holds an f_listView of workers. Each worker row holds a myGridView_project grid of check cells, and above it sits the view_scrol RecyclerView of days. I want a test that fails when a cell's words lose their labels or order, or when a day in the strip is drawn cut. Then the layout work on those item views, which probably happens in resources elsewhere, has something firm to meet.

To reach a cell, I record a check for 王五 at 36.5 with the existing check helper and set up the activity. Then I wait until the teams list has rows and the first team's inflated row has a worker list with rows. I reuse the rows helper from JobTestSupport for that. Both lists may carry headers, so I index at getHeaderViewsCount() and not at 0. I capture the worker ListView into a one-element array inside the waitFor lambda, so the same instance is used afterwards.

For the reading order, I add a small texts helper. It walks a view depth-first and appends each TextView's text followed by a space. That yields the cell as a person would read it, and I match it against a pattern. The time is whatever the clock gives when the check is stored, so it is only pinned as two digits, a colon and two digits. The status word, the temperature and the degree sign are fixed. The trailing space comes from the helper's format, and the pattern has to include it.

For the days, checking view bounds against the RecyclerView is not enough. A text view can be wider than its words, or its words can be centred, so the cut that matters is where the glyphs land. I compute each day's drawn left edge. That is the child's left, plus the text view's left, plus its compound left padding, plus the layout's line left for line 0. The right edge adds the line width. A day passes if its text lies within 0 and the strip's width, or lies wholly beyond either side. Days scrolled fully out of view are allowed, and a partly shown day fails with its text in the message. Measured widths are only real with native graphics, so the test runs under GraphicsMode NATIVE. It also runs under a w360dp-h640dp-xhdpi qualifier, so the strip is as narrow as on a small phone, where cutting is most likely.

This sits alongside similar readability checks in other tests, such as the 48dp dialog buttons now styled in CommonDialog and the kept battery level on the location settings row. The imports needed here are ViewGroup, RecyclerView, Config, GraphicsMode and the static rows.